The binding classes for our layouts, including the adaptive standard banner, rely on a project-local ViewFinder helper and a local ViewBinding interface. Other bindings use differently named copies of the same thing. We want every binding to rely on the standard AndroidX view binding library so the bindings agree, and the local copies stop being a source of drift.

Right now AdaptiveBannerStandardItemBinding implements a ViewBinding interface imported from a local `binding` package. It looks up vGradientBackground, vImage and vTitle through ViewFinder.findView(id, rootView) from a `views` package. The sibling bindings follow the same pattern. The catalog collection binding even uses a different ViewFinder (findViewById) and a differently packaged ViewBinding. That inconsistency is why I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes its arguments as (rootView, id), the reverse of the old helper's order, so each call needs its arguments swapped and not just its name changed.

The rest of each bind method stays as it is. The casts, the missingId block with its null checks, and the ordering that decides which id the exception reports are untouched. vContainer is still the cast root, and a root of the wrong type still throws ClassCastException before any lookup. The module probably needs the androidx viewbinding dependency declared, which still needs a check. The local ViewFinder and ViewBinding types may become unused afterward. A test should confirm that bind succeeds on an inflated layout and that a layout missing a view still produces the same missing-id error.